In the shared-files interactor, both the group-files and user-files success branches copy the API result into a throwaway local before handing it to getDownloadedFiles. This adds noise for no reason. Tidy both branches so they read directly, with no change in behaviour.

Right now SharedFilesInteractorImpl fetches files two ways: getGroupFiles(roomId) inside one path and getUserFiles(roomId) inside a GlobalScope.launch on Dispatchers.IO. Each result is matched with when. On ResultChatApi.Success, each branch binds apiResponse.data to a local named response and passes that straight to getDownloadedFiles. The local is used only once and carries no extra meaning. I plan to pass apiResponse.data inline in both branches. Smart-casting on the when subject already gives typed access to data, so nothing else is needed.

The else branches, which switch to Dispatchers.Main, stay exactly as they are. This is a pure refactor: the same value reaches getDownloadedFiles on the same dispatcher, and no other file needs touching. Existing tests that check getDownloadedFiles gets the repository data on success, and that the error path still runs on failure, should pass unchanged. That is what matters to confirm.